The "Controle Gerencial" Excel export has two problems. Cells meant to be bold are not bold. Also, if building the sheet fails partway, the output file is left open and possibly half-created. The export should show bold text where intended, and it should never leave the file handle open, whether it succeeds or fails.

Right now the method opens the FileOutputStream on the target .xls file before it creates the workbook. It then builds the "Controle Gerencial" sheet row by row and only at the end writes, flushes and closes. Any exception thrown while filling rows skips the close, so the stream leaks and an empty file is left behind. Separately, each line creates an HSSFFont and assigns it to estiloNegrito, but the font is never marked bold. The "bold" style therefore looks the same as the normal one. The fix for that is to call setBold(true) on the font right after creating it.

For the stream, I move its creation to after the loop, so nothing touches the file until the workbook is complete. I wrap write and flush in try/finally so close always runs even if write throws. I could use try-with-resources instead, but a plain finally keeps to the existing style and does the same job. The code still creates a font and styles per line, so the style count still grows with line count. That is out of scope here. A test should check that a failure while building leaves no open handle, and that the cells using the bold style read back with a bold font.